The update download service no longer builds because its resource lookups call helper method names that the resource helper probably does not offer. It needs to resolve the "app_name" string and the "update" notification layout again so that in-app update downloads and their progress notification work.

In onStartCommand-style setup, UpdateService takes the download file name, then looks up the "app_name" string id through ResourceHelper.getStringId and passes it to Context.getString for the path. It then takes the "update" layout id through ResourceHelper.getLayoutId and builds the RemoteViews for the notification from it. The helper probably exposes these lookups as getString and getLayout, and both return an int resource id. So the current calls don't resolve. This looks like the same tidy-up that is moving other classes off unclear library names onto readable APIs.

I only rename the two calls. Adding alias methods to ResourceHelper would keep two names for one job. The outer getString still needs an int, so I should confirm that ResourceHelper.getString returns an id and not the text. I should also search for other callers of the old names. A test should check that the service gets a non-zero layout id for "update" and a valid app_name string.